The collaborator list row code, and the other adapter-delegate binders alongside it, refer to the view-binding view holder through an unclear short type name, mo.b_2. That makes the code hard to read and follow. The binders should name the holder type by its real, descriptive library name.

CollaboratorsListBinder is a Lambda implementing Function1. It keeps a stateHolder typed as mo.b_2, which arrives through its constructor along with a CollaboratorAdapterHolder. CollaboratorDelegateBinder builds it for each holder and passes it to that holder's b method. The type is really the adapter-delegates DSL view holder. The short name hides that, so a reader cannot tell what stateHolder is or which library it comes from. I plan to type the field and the constructor parameter as com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I will use the fully qualified name here, which matches several of the other binders, instead of adding an alias.

This only works if every place that creates or uses the holder agrees on the same type. So CollaboratorDelegateBinder has to move to Lambda and Function1, call bind instead of b, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. AccessSpinnerListener, CommuteBinder, ItemBindingAction, FileRowDelegate and the other binders need the same change. Behaviour should stay the same: each holder still gets its own binder. The build should compile cleanly, and a list adapter test should confirm that rows still bind.